The Retrofit client for the server is built only inside the app's Koin setup, and always against the settings' address. Tests can't get a client against the test server or an unreachable address without repeating that wiring. We want one place that builds the client, with the address optionally overridable.

Right now CloudDiskApp's Koin module builds MyApi inline. It creates a Retrofit.Builder with AppSettings.apiBaseUrl and the Gson converter, then calls create(MyApi::class.java). A Robolectric test that wants to hand HomePageViewModel or MoveCopyFileViewModel a real client would have to copy that chain. A test also needs a second client pointed at a dead address, such as a local port nothing listens on, so it can drive the onError path. I'll put a companion factory on MyApi itself. It takes a baseUrl that defaults to AppSettings.apiBaseUrl, so the app keeps its current behaviour with no argument. The Koin single then reduces to that call, and the Retrofit imports move from CloudDiskApp into the interface file.

I'm keeping it a plain function rather than a singleton, because each call with a different URL must give a distinct client. Retrofit requires the base URL to end in a slash, so callers need to pass one that does. A test should show that the default client reaches the test server and reaches onSuccess, for example a token is loaded and an empty folder list shows up. It should also show that the unreachable client ends in the error handlers: isFailed is set, or loading is reset to false.